The static field that holds the activity's GameHost is named `level`, and `HostProvider.getHost` takes a parameter named `unused`, or `AmbienceIndex` in ScreenFactory. These names mislead anyone reading the engine wiring or the test harness. The names should say what the values are: a host, and a sound count.

In RespawnActivity, `onCreate` fills the static `level` from `SceneFactory.createSounds()` and passes it into `createGameScreen` along with the game view. Its type is GameHost, and it handles sound and finishing, not level state, so a reader expects the wrong thing. The HostProvider interface names its int argument `unused`. ScreenFactory calls it `AmbienceIndex` and passes it straight to the SoundManager constructor. Both probably understate what it really is: the number of sounds. The interface Javadoc also lists "messages" among the host's duties, which I'll drop so it says only sound and finishing.

This is purely a rename. Behaviour stays the same. I'll rename the static to `host` and the parameter to `soundCount` everywhere. The Robolectric GameDriver reads `RespawnActivity.level` directly, so it has to follow the new name. Any other readers of that static still need a search. No new test is needed. The existing driver tests compiling and passing against `RespawnActivity.host` is the check.